The Chest no longer compiles against the reworked world classes. Avatar and WorldObject now expose their positions as xPos and yPos, not x and y. The shop greeting bubble is shown through the inventory's parkState, not chatBubbles. The chest should keep working as before: greet a nearby player with the shop prompt, and draw its animated sprite in the right place.

Today Chest.update checks whether the player avatar, GameMidlet.assets, is within 30 pixels of the chest on both axes. The first time that happens, it creates a dummy Avatar at the chest's position as the bubble anchor and asks the inventory's chatBubbles to show "Bạn muốn mua gì không ?" with the value 20. draw renders a two-frame region of TileMap.objectImages[type], chosen from GameCanvas.tickCounter, at x and y+2. Other code now uses xPos/yPos on Avatar (GameState sets player.xPos and player.yPos, for example), and the bubble call has moved to parkState.play. So every x and y access in this class, on this, on the player avatar and on the dummy avatar, needs renaming.

This is a rename, so I keep the behaviour the same: the same 30-pixel box, the same lazy creation of buyDialog, and the same draw arguments and anchor 33. I still need to check that parkState.play takes the same (int, String, Avatar) order and gives 20 the same meaning. I also need to check that WorldObject itself now declares xPos and yPos. A quick check: walking up to a chest shows the prompt once, and the sprite still sits 2 pixels below the chest's position.